On the store tab, a banner cell that gets bound a second time keeps showing the items from its first binding. This happens when the list reuses the banner's view for a different cell. Stale banners show the wrong promotions and the wrong number of pages. A banner view rebound with new cell data should show exactly that data's items. The store tab test should cover this case.

BannerComp keeps a boolean `bound`. The first onDataChanged sets it to true, and every later call returns early. Once the view has shown one cell, it never sets a new adapter. That guard was probably there so a repeated bind of the same cell would not rebuild the banner and reset its position. But it also blocks the recycling case, where a different BannerCellData arrives. I'll make `bound` hold the last BannerCellData and skip only when the incoming data is the same instance (`===`). That keeps the no-rebuild behaviour for an identical rebind and lets a new cell through. Comparing by equals could wrongly skip a distinct cell whose contents happen to match. A null rebind also differs from a non-null one, so it is no longer skipped. The `data?.let` block then just does nothing for it.

In StoreTabTest, after the store content has loaded, I'll find the DzBanner by tag and walk up its parents to the BannerComp. Then I'll bind a new BannerCellData built from a one-item sublist of the current items, and assert the banner's item count is 1. The store's first banner has two items, so this pins down that a rebind with different data replaces the adapter rather than keeping the old one.